Tapping the preview button on the login screen opens the page viewer straight away. The issue's descriptor has not been loaded at that point, because normally only the download dialog loads it. The preview should first load the issue and then show its pages. If loading fails, the user should land back on the login form. Separately, a page link that points past the preview's pages should not jump anywhere.

Right now the preview button's click listener calls startPageActivity() directly. The page viewer needs the issue descriptor, and on the normal path that comes from the download dialog, which the preview skips. So the viewer starts without an issue. My fix is to make the click switch to the process view with setAuthProcessView() and then start an IssueDownload for issueId into the external files path. I pass it a Handler that listens for MSG_ISSUERECEIVED and MSG_ISSUERECEIVEFAILED. On success it calls startPageActivity(). On failure it calls setAuthFormView() so the user can try again. I'm reusing IssueDownload's message protocol rather than going through the download dialog, because the dialog also handles authorization, which a preview doesn't need.

A preview exposes fewer pages than the full issue, and links can still point beyond them. In PageActivity.jumpToPage I return early when getIssue().getPageAt(n) is null, so the gallery selection stays put. I still need to check that getPageAt returns null rather than throwing for an out-of-range index.

The test should open the list and click an issue. It then presses the preview button and waits for the PageActivity to start, and checks the gallery count. Finally it taps a page link that points outside the preview and asserts the position doesn't change. The tap helper should keep drawing until the links layer has a scaler with a positive width.